Layout resource references across the app still point at the `LayoutIds3` holder in `app.resources`. That includes the poll result view holder, which inflates its answer rows from it. Every layout lookup should go through the single `LayoutIds` holder instead, so the resource references are consistent and nothing depends on the old name.

Right now the poll result view holder imports `app.resources.LayoutIds3` and uses `LayoutIds3.answerLayout` when it inflates one row per entry in `result.answers` into `binding.content`. The same odd-named holder is used in many other places: the poll message view holder, the reactions bottom sheet, the player queue and podcast filter fragments, and the hand-written ViewBinding classes. The name is unclear and sits apart from siblings like `StringIds` and `ViewIds`. The fix is to point all of them at `LayoutIds`.

In this file only the import and the one inflate call change. The `removeAllViews()` before rebuilding stays, so child indices still line up with `result.answers` positions. `LayoutIds` probably needs to expose `answerLayout` and every other name callers use, including the snake_case ones like `card_text`, and that is worth checking. I'm doing one sweep, not keeping an alias, because any missed reference fails at compile time. A build plus a quick poll result render would confirm the answer rows still inflate.